A few helpers in the vault import and logo code are hard to read and easy to break. In the bank card CSV and JSON importers and the zip file importer, some constructor arguments sit bare between named ones, so a reader cannot tell which field the card number, CVV or encryption flag lands in, and any reordering of the entry classes could silently shift values. Some local names are also misleading, and a favicon URL carries a pointless empty-string concatenation. Please make these call sites and names say plainly what they mean, with no change in behaviour.

In parseBankCardsCsv the VaultBankCardEntry call passes binPrefix = bin by name and then digits bare before folderId = null. parseBankCardsJson does the same with numberDigits and the filtered cvv string, and importVaultFilesFromZip passes a bare false between sizeBytes and note. Kotlin accepts a positional argument after named ones only when it sits in its declared slot, so these calls depend on parameter order. A reader has to open the class to learn that digits is the number and false is encrypted. If a parameter is ever added or moved, these values may go into the wrong field without anyone noticing. For a card number next to a CVV, that risk is too high.

The fix is to name every one of those arguments: number = digits, number = numberDigits, cvv = ..., and encrypted = false. I could instead reorder the calls to be fully positional, but the rest of each call already uses names, so naming the stragglers keeps each call consistent. The names number, cvv and encrypted have to match the real parameter names on VaultBankCardEntry and the file entry class. I still need to check those declarations before settling on them.

The naming cleanups are the same kind of fix. In websiteLogoUrls, encodedRegistrable holds siteHost run through URLEncoder, not a registrable domain. It sits next to encodedHost, which is Uri.encode of the same host, so the useful difference is query encoding versus path encoding. I'll rename it queryEncodedHost and drop the trailing + "". In parsePasswordsCsv, pivot is just the first CSV record used to detect the header, so firstRecord says what it is. The header-detection logic and the drop(1) on detected.hasHeader stay the same.

None of this should change output. A test should pin that down. For the card CSV and JSON importers, it should check that the parsed number and cvv land in the right fields, including a CVV with non-digit characters that get filtered out. For the zip importer, it should check that entries come back with encrypted false. For the logo helper, it should check the URL list for a sample host, including the domain query parameter.